When a request sent with a bearer token gets a 401, the client refreshes the token and retries once. If the retried request, which also carries a token, gets a 401 again, it triggers yet another refresh and retry, and this can go on with no end. A retry should never start a further refresh; its 401 should reach the caller as is.

Today the request interceptor writes the "Ktor-OAuth-Refresh" marker header as true whenever an Authorization header is present. After a 401 on a marked request, the receive interceptor rebuilds the request with HttpRequestBuilder().takeFrom(subject.request), adds the saved raw body from RawRequestBodyKey, and runs it through scope.requestPipeline.execute again so a fresh token is attached. Since that retry also has an Authorization header, it is marked true as well, so a second 401 leads to another refresh and retry, and so on. The existing comment only covers retries that go out without a token, which is not the case that loops.

I want the retry itself to carry a mark that the request interceptor can read. A private attribute key, RetryRequestKey, is a good fit: attributes are internal to the client and are never sent on the wire. I put it on the rebuilt builder after takeFrom, and the marker becomes true only when an Authorization header is present and the attribute is absent. The retry still gets a fresh Bearer header, since only the marker changes. The comment needs an update too. A test should use a server that always answers 401 and pin down that there is exactly one refresh and two requests, that the caller gets the second 401, and that the retry carries the refreshed token.